The "Concurrent Invocations" metric in the CXF async webservice server tracer can drift when responses finish in parallel. Several threads can see a positive invocation count and all report a response, which skews the counters. Each completed invocation should be counted down exactly once, and the count must never go below zero.

Right now the response path reads `atomicInvocations.get()` and checks that it is greater than zero. It then updates the "Concurrent Invocations" fluctuating counter and the "Responses Per Interval" interval counter, and only after that calls `getAndDecrement()`. That is a check-then-act race. When two responses complete at the same time while the count is 1, both see a positive value, both record a response, and both decrement, so the count reaches -1. It then stays off for every later invocation. I want the test and the decrement to be one atomic step. `getAndUpdate` with a function that subtracts one only when the value is positive does that, and its return value says whether this thread actually took an invocation. I prefer this to a separate CAS loop or a lock, because it keeps the existing `AtomicInteger` and adds no extra contention.

Edge case: a response arriving when the count is zero must neither record anything nor change the value. The conditional update function covers that. A test should run many concurrent response completions against a known number of invocations. It should check that the counter ends at zero, never goes negative, and that responses are recorded no more times than there were invocations. The increment side probably needs a look, to confirm it is still a plain atomic increment.